Callers of UnionStatisticsUtil reach the same kinds of reports through many overlapping method names: reportWithFlag, report, reportClick, clickStatistics, sendData, sendClickData, reportExposure and trackEvent. Each caller guesses which one to use. The goal is one consistent pair, one for exposure and one for clicks, used everywhere, so reporting intent is obvious and uniform.

In this adapter, the bind path sends an exposure report through reportWithFlag, keyed by "hH7K", title "gdtj", subtitle "sp" plus the offset position and the commodity code as category. The click listener sends the same keys through report, using finalBean. Other floors do the same thing under different names. LiveVideoDownFloor, for example, uses report for both exposure, with the two-argument overload, and clicks, with the single-argument one. The names don't tell you which is which.

I'm settling on track for exposure and trackClick for clicks and switching every caller over, this adapter included. Only the method name changes here. The builder chain, the keys and the position arithmetic stay as they are. In other files the exposure calls pass an explicit false. The reportWithFlag call's remaining arguments should be checked so they line up with the track signature. I probably need to confirm that every legacy alias is gone or delegates to the new pair, and that exposure and click still map to the same underlying events. A test should check that a bind produces one exposure and a click produces one click report, both with the same subtitle and category.